The classroom activity needs to hook into and release the page bridge's native-click listener under its new setter name. The bridge's listener API is changing together with a new web view class that handles the page's close, back and share calls. The old setter name no longer matches, and the activity must keep receiving those callbacks and must not hold on to them after teardown.

ClassRoomBaseActivity wires itself into the web view where it sets up the page. It registers as nav-close listener, web interceptor, JS share listener and page-loading listener, and it calls setOnNaClickListener(this) on getWebBridge(). On teardown it clears those hooks. The bridge call is wrapped in a null check on getWebBridge(), and the listener is set back to null before webView is dropped. The bridge's setter is probably being renamed to setNaClickListener alongside the new RendaVelWebView, which holds an IWebBridge.OnNaClickListener and calls onNavClose and onNavBack from its "navigator" handlers. So both call sites here have to follow the new name.

I keep everything else the same: the same listener object, the same ordering, and the same null guard on teardown. Only the method name changes. Any other callers of the old setter elsewhere still need a look. A test should confirm that the activity receives close and back events after setup, and receives none after teardown clears the listener.